The ServiceApiModule provider looks up the factory under the `ServiceFactory` type. That type no longer matches what the parameter object registers, so the lookup and cast fail. It should resolve the factory under its current registered type so that ServiceApi creation works again.

The provider method calls `read.resolve(FirebaseInstallations.read(ServiceFactory.class), null, null)`, casts the result to `ServiceFactory`, and calls `create(ServiceApi.class)` on it. The surrounding `counter`/`state` arithmetic picks a branch that resolves the same key and then throws. The factory type has probably been moved to `getMessageAuthScheme` elsewhere in the project. If so, a lookup keyed on `ServiceFactory` finds nothing, or the cast fails. The name `getMessageAuthScheme` is unclear, but it is what the lookup key has to be.

I will swap the class literal in both `resolve` calls and in the cast, and update the comment to match. The branch and counter logic stays as it is. I still need to check that `getMessageAuthScheme` has a `create(Class)` method and that every other place that registers or resolves the factory uses the same type. A test should pin down that the module returns a non-null ServiceApi from a parameter object whose factory is registered under the new type.